When the lottery draw response cannot be parsed as JSON, the view quietly keeps using the previous response and runs its checks against stale data. Instead, a malformed response should show the "获取开奖信息异常" error to the user and stop processing that result.

Right now the callback in LotteryOpenView parses `result` with Gson into `openData`. If `fromJson` throws a JsonSyntaxException, the catch only logs it with Log.e. Control then falls through to the `openData == null` check and whatever follows. Because `openData` still holds the previous response, that old data is checked and probably displayed as if it were current, and the user never learns that this fetch failed. The comment above the parse even describes this fall-through.

I'll make the catch block show the same toast the null check already uses and then return, so nothing after it runs on stale data. I'm not clearing `openData` to null to reuse the null branch, because that would throw away a previously valid model that other code may still read. I'll update the comment to describe the new behaviour. A test should feed malformed JSON after a good response and check that the toast appears and the later handling does not run.